The static canvas render module does not compile against the shared package types. The cache-key and prepared-payload helpers refer to a render-local warning type and a builder method name that no longer match. Warnings should use the public shared warning type, so the render path builds and warnings stay consistent across the SDK.

Right now buildCacheKey accepts List<StaticCanvasRenderWarning>, but the rest of the SDK is standardising on StaticCanvasWarning. That type is becoming public, StaticCanvasRenderedBitmap will carry List<StaticCanvasWarning>, and hasResourceWarnings already takes it. Callers will hand over StaticCanvasWarning lists, so the parameter has to take that type and the file has to import it from com.renvinia.staticcanvas. Converting between two warning types at every call would only add mapping code for no gain. The early return of an empty key when warnings is non-empty stays as it is. Only the element type changes.

toPreparedScenePayload calls buildPayload() on StaticCanvasPreparedScenePayloadBuilder. I am switching it to build(), which the builder should expose. I still need to check that the builder declares build() with the same return type. Tests should confirm two things: any warning makes the key empty, and with no warnings the key still reflects the asset signatures.